The print button listener and its sibling listeners and adapters call null-check helpers through an unclear class, h_2, with one-letter methods. Nobody can tell from the name what these calls guard. The checks should use the standard, readable Kotlin intrinsics API so the code is clear, consistent and maintainable.

Right now PrintButtonListener calls h_2.c(title) before passing title to webView.createPrintDocumentAdapter. The name hides the intent. Judging from the sibling files, where h_2.c guards values such as itemActionListener and sharedPreferences, it is probably a plain not-null check on a value. So the direct swap is Intrinsics.checkNotNull(title). I keep it a one-to-one replacement, not a hand-written null branch, so the print flow behaves the same: a null title still fails at that point rather than further on in the adapter.

The same swap has to go through the other classes that import h_2. That is .e to checkNotNullParameter, .d to checkNotNullExpressionValue, and .a to areEqual, which matches the string arguments such as "this$0" and "adapterItems[position]". Some of those files also move imports, for example BaseRecyclerAdapter from app.shared.core.base.adapter or app.base.recycler to app.mvvm.ui, and the touch interfaces to app.ui.touch. One thing still needs a look: whether any remaining code depends on n.o.c.h_2. A test should pin down that a non-null title still reaches printManager.print unchanged.